The demo/up-sell tests each start a game from a JAD, and some leave it running when they finish. A test that does not reach the end of the game keeps its frame loop and music going in the background, and that slows down whatever test runs next. Every test in this class should leave no game running once it is done, whatever path it took, so that tests stay independent and the suite's speed does not depend on the order the tests run in.

Today each test in DemoTest keeps its Phone in a local variable obtained from stage2() or Phone.inHub(UPSELL). Some tests drive the game all the way to the end, for example by buying or quitting from the dialogs. Others stop at an assertion while the midlet is still live. Once such a test returns, nothing tells the midlet to stop, so its frame loop and music keep running alongside the next test. The cause is simply that no cleanup step has access to the phone.

I will move the phone into a field `p` and let each test assign to it rather than declare a local. A JUnit @After method can then look at the field. If a phone exists and `p.ended()` is still false, it calls `p.midlet.notifyDestroyed()`. That covers every test in the class without adding teardown calls to each body. It also still runs when an assertion fails partway through, which matters because a failing test is the one most likely to leave a game running. The null check covers a test that throws before it gets a phone. The `ended()` check keeps the method from destroying a midlet a second time after a test that already ended it. The lambdas inside the tests refer to `p`, and they can still do so once it is a field, because an instance field does not have to be effectively final.

PauseTest has the same issue, so I will apply the same field and @After method there too. The simplest check is that the existing tests keep passing, and that a test which ends on purpose still sees `ended()` report true before the cleanup runs.